BannerViewAdapter has redundant casts: getItem casts the list element to BannerData, and obtainView casts the viewSet lookup to a raw LinkedList. Both fields are probably already generically typed, so the casts add noise and raw-type warnings. Remove them without changing behaviour.

The getItem method returns null when data is null or position is at or beyond data.size(). Otherwise it returns data.get(position) cast to BannerData. In obtainView, the result of viewSet.get(position) is cast to a raw LinkedList and assigned to a LinkedList<View>, which is an unchecked conversion. Both casts only make sense if the fields have weaker types. I expect data is declared as a list of BannerData and viewSet as a map-like structure from position to LinkedList<View>, so the element types already match and the casts are redundant. I still need to confirm those declarations before removing the casts. If either field is raw, the compiler will reject the bare assignment, and the right move then is to give the field a proper generic type rather than keep the cast.

I am not touching the bounds check in getItem or the null handling in obtainView, so behaviour stays the same. Nothing else should need to change. A test should confirm that getItem still returns null for null data or an out-of-range position, and the stored item otherwise.